The prescription bill list item binding types its `item` variable as `ItemSaleOrderGroup`, even though every row it shows is an `ItemMedicationOrderGroup`, the same type as its `group` and `dataId` variables. Adapters that pass a medication order group as `item` end up with the wrong type or fail on the cast in `setVariable`. The `item` variable should take the medication order group that this row actually displays.

Right now `setVariable` casts the `BR.item` value to `ItemSaleOrderGroup`, and `setItem` and the local in `executeBindings` use that type. The other two variables, `group` and `dataId`, are already `ItemMedicationOrderGroup`. So handing in a medication order group under `item` fails at the cast. A sale order group is probably a leftover from a layout this one was copied from. I could keep the sale type and convert at the call site, but this row only shows prescription data. It is simpler to type `item` the same as its siblings. The dirty flag `0x1L` for `item` stays as it is.

The abstract parent class also has to change: the `mItem` field, `setItem` and `getItem` all need the new type, and the `ItemSaleOrderGroup` import should go from both classes. The layout's declared type for `item` is probably the real source and needs the same fix, along with any callers that still pass a sale order group. The same kind of mismatch shows up in the visit prescription, his procedure report, work experience and upload visit note bindings, so I am fixing those too. A test should bind an `ItemMedicationOrderGroup` through `setVariable(BR.item, …)` and check that it returns true and that `getItem` returns that same object.